The settings screen still depends on the old colour helpers and on its own "theme changed" flag. Other screens now use one shared colour helper and one shared "needs recreate" signal. Because of this, the theme picker keeps alive helper code that should be retired. Changing the theme on this screen may also fail to trigger the same refresh that the now-playing and other settings screens trigger. The theme buttons should colour their text the same way as the rest of the app. Switching themes should raise the same app-wide refresh signal that every other settings change raises.

The theme picker in `SettingActivity` has four options: classic, dark, dark grey and dark blue, chosen by `pos` 0 through 3. For the selected button it sets the `btn_accent` background and white text, through `ColorUtils.getColor(this, R.color.white)`. The other three buttons get `btn_border_bg` and text from `ThemeColors.themeTextColor(this)`. That `ColorUtils` comes from the `content` package, and the themed text colour comes from `theme.ThemeColors`. Elsewhere the code has settled on `compat.ColorUtils`. `RadioListAdapter` already imports it, and `PodcastsAdapter` now gets its highlight colour from `ColorUtils.highlightBackground` in place of a separate theme helper. This screen is one of the last holdouts on the old helpers.

The flag is the more important half. `applyTheme` stores the theme mode and page in `themeEngine`, then sets `AppConfig.themeChanged = true` and calls `recreate()`. The now-playing settings used to set `AppConfig.settingsChanged`: the seek bar listener, the switch listener and the screen-style dialog option. All of them are moving to `AppConfig.needRecreate`. If this screen keeps its own flag, whatever later decides whether to rebuild the UI has to check two names. If it only checks the shared one, a theme change made here would be missed. So `applyTheme` should set `AppConfig.needRecreate = true` and still recreate itself straight away. The order stays the same: store the theme, raise the flag, recreate.

For the colours, I point the import at `compat.ColorUtils` and replace every `ThemeColors.themeTextColor(this)` with `ColorUtils.textColor(this)`. An alternative is to keep `ThemeColors` as a thin wrapper that forwards to the new helper. That only keeps two entry points alive, and the point is to have one. With the `theme.ThemeColors` import gone, its slot ends up importing `compat.ColorUtils` a second time. Java accepts a repeated single-type import of the same class, so this compiles, though the extra line is clutter I can tidy up. The white text for the selected button keeps using `getColor` with `R.color.white`. I need to confirm that `compat.ColorUtils` exposes both `getColor(Context, int)` and `textColor(Context)`, and that `textColor` resolves the same themed attribute that `themeTextColor` did. If it does not, unselected buttons could lose contrast in the dark variants.

In each of the four branches, exactly one button must be white on accent and the other three must use the themed text colour. Each branch has to match the drawable chosen for `darkModeImage`: classic, dark, dark_grey or dark_blue. A mix-up is easy to make when editing twelve near-identical calls. Any other `pos` value matches no branch and leaves the views untouched, and I am not changing that.

Beyond this file, every reader of `AppConfig.themeChanged` and `AppConfig.settingsChanged` needs a look. They should read and clear `needRecreate` instead, probably in the main activity's resume path. If the old fields are then unused, they can go, along with `ThemeColors` and the `content` copy of `ColorUtils` once nothing imports them. A test should select each theme position and check the text colour of all four buttons. It should also check that `applyTheme` leaves `AppConfig.needRecreate` true, with the mode and page stored in `themeEngine`.